The about screen and the pengajuan screen hold their layout bindings through class names that do not match their layouts: ContentBinding for activity_about and HomeDashboardBinding2 for activity_pengajuan. These names are misleading. Each screen, and the observer that reads the about screen's binding, should use a binding type that is clearly named after its own layout.

Right now AboutObserver reads activity.binding as a ContentBinding. It checks it for null and throws the uninitialized-property error for "binding" before it writes the version text with the fixed build timestamp. AboutActivity declares its field as ContentBinding and casts the result of setContentView on R.layout.activity_about to that type. The names do not say which layout they belong to, which makes it hard to see what views and setters are available. I am introducing ActivityAboutBinding with ActivityAboutBindingImpl. The binding exposes the avatar, title, list, badge, photo, arrow, subtitle and root views and a setColors(ThemeColors) setter. I am renaming the binding types rather than aliasing or wrapping the old ones, so callers see a single type.

The observer, the activity field and the cast all have to move together. If the cast target and the field type disagree, the app fails to compile. PengajuanActivity gets the same treatment with ActivityPengajuanBinding in its field, its getter and its cast. The observer's null check stays as it is. Other references to ContentBinding and HomeDashboardBinding2 probably still need a search. A test should pin down that opening the about screen binds without a cast failure, that setColors runs, and that the version text appears once the binding is set.